The analytics tracker has no direct way to set or clear who is signed in. Its context map ignores a missing or null userId, so sign-out cannot clear the user id. Later events must be reported under the right agent, or none after sign-out, and other code needs to read the current id.

Today `AnalyticsTracker` learns the user only through `attachContext`. It casts `context["userId"]` to `String?`. A missing or null value keeps the previous Firebase user id, and a non-String value throws. That is fine for enriching events with context. It is wrong for sign-out, because the id cannot be cleared that way and the last agent's id sticks to later events. Instead of overloading the map with a special "clear" value, I'm adding an explicit `setUserId(id: String?)`. It forwards to `analytics.setUserId`, where null means signed out. I'm also adding a read-only `userId` backed by a private field, so callers can check the current value without depending on Firebase.

The `attachContext` parameter type moves to `Map<Any, Any?>` so that it matches the listener interface, which probably changes alongside. Callers of that interface still need a look. A test should pin down that `userId` returns the last id passed to `setUserId`, that passing null clears it, and that the Firebase instance receives the same value each time.